The popup constructors use local variable names such as _tv, _tv2, _btn, _btn2, _image_ll and _delegate. These names say nothing about which view they hold, and the leading underscore does not fit normal Java naming. That makes the constructors harder to read and review than they need to be. The privacy-policy consent popup is the worst case: five views are wired up and the agree and disagree handlers are easy to mix up. Each local should be renamed so its name says what it is. Behaviour must stay exactly as it is today.

The privacy-policy popup constructor finds five views: the disagree text, the policy text, the agree button, the check icon and the row around the icon. It keeps them in locals named _disagree_tv, _tv, _agree_tv, _image and _image_ll. The policy text is filled from Html.fromHtml(policyContent). Tapping the row flips isAgreePolicyAgreement, loads un_select_icon or select_icon into the icon, and recolours the agree button's ShapeDelegate to #C9C9C9 or #2396F5, then calls init(). The agree button checks the flag before submitting. The disagree view calls AppUtils.exitApp(). None of this is wrong. The problem is only the names. With _tv next to _agree_tv and _disagree_tv, you have to look up the R.id to know what each one is, and the underscore prefix does not fit Java style.

I'm renaming to role-based names: disagreeView, policyTextView, agreeButton, checkIcon and agreeRow. The ShapeDelegate local becomes delegate. I considered turning the views into fields or pulling the toggle into a helper method. Both would change the class's structure and are not needed for readability here. Keeping them as locals in the constructor keeps this a pure rename. The lambdas capture these locals, and they stay effectively final because none is reassigned, so captures still compile. The delegate is declared separately inside each branch of the if/else, so reusing the name in both branches does not clash. I also need to check that none of the new names shadows a field in this class or in BasePopupWindow. Names like agreeButton and checkIcon probably don't exist there, but I'll confirm.

The same cleanup belongs in the sibling popups. TipsPopup becomes tipsView, imageView and handler. ChoiceTipsPopup gets titleView, and both it and ChoiceTipsPopupNoTitle get contentView, cancelButton and confirmButton. In X5WebActivity, ret becomes scanResult or jsCall depending on its role, url1 becomes downloadUrl, get becomes request, and _payload becomes text. In every case the resource ids, colours, delays, RxBus payloads and call order stay exactly as they are, and only identifiers change. I'll rename every use of each old name so nothing is left half-renamed.

There is no behaviour to pin down beyond what exists today. A test should confirm it is unchanged. Tapping the row twice should return the flag to false and the button colour to #C9C9C9. The agree button should do nothing until the row has been tapped once. The disagree view should still trigger the app-exit path. A successful build is the main check, since a missed rename fails to compile.